When "show" is called for a provider that already has a banner but with a different unit id, the old banner fragment stays attached beside the new one under the same tag. The old banner should be replaced instead. The call should also work after the activity has saved its state, rather than failing.

Right now, when a fragment with the provider's tag exists but holds another unit id, the code falls through and adds a new AdvertisementFragment with the same tag. The old one is never removed, so two fragments share the tag and both stay in the frame. The old one can keep receiving ads. ft.commit() also throws if the activity has already saved its instance state, which can happen when show arrives late from JavaScript. I'm removing the old fragment in its own transaction with commitAllowingStateLoss. The existing comment says a new fragment is added with the same tag next to the old one, which stays attached. I'm also switching the add to commitAllowingStateLoss. Folding the remove into ft is a possible alternative, but I'm keeping it separate so that the old one is gone before the new one is created under the same tag.

The test should save instance state, then show Flurry with a new unit. It should check that the child count in the ad frame does not grow, and that findFragmentByTag("Flurry") returns a loaded fragment with the new unit id. It should then destroy the activity and deliver a late ad fetch. That fetch should reach no fragment, which probably needs the fragment to stop listening when it is removed, and that part still needs a look.